Releasing a program's metadata does not carry its block menus along with the other templates. The block menu DTO is not described as a record of the hgvbe5484 block model, so its fields are not tied to that model's attributes and relations. A release should publish a program's blocks too, so they survive into released environments, and should report success.

TmplBlockMenu is a plain DTO today. It has id, title, tip, order, parent, subBlockMenus, level1Menus and level2Menus, but no carbon record annotations, so the release machinery probably has no way to map it onto rows of hgvbe5484. The other template DTOs are probably annotated this way already, which is how they get published. My fix is to mark the class @CarbonRecord("hgvbe5484") and id as @RecordCode. title, tip and order become @Attribute on hgvb5485, hgvb5486 and hgvb5586. parent and subBlockMenus become @Relation with the relation ids for the parent block and the sub-blocks. level2Menus gets its own relation id. level1Menus stays unannotated because I have no block relation to map it to, so that field is left out of the record mapping.

I need to check that the relation ids match the model's metadata, since a wrong one would probably fail the release or link the wrong rows. The test should call /v3/metadata/release after blocks and sub-blocks exist and assert status "success". It should do this before the remove steps, which still have to cascade afterward.